On this wizard page, the jar id field and the package schema field report diagnoses under the same context, so they share one error bit. A valid entry in one field can therefore clear the error state the other field set, and the page may be marked complete while a field is still invalid. Separately, adding debug to the compile options fails if the Java path's collection lookup has not run yet. Both fields should block completion independently, and enabling debug should work whenever it is triggered.

Each diagnosed field is meant to set its own bit in diagnoserFlags, and any set bit keeps the page incomplete. However, txtPackageSchema registers with addDiagnosisListener(this, new Integer(1)), which is the same context the jar id field uses, and the comment even admits they share one bit. When a diagnosis callback clears that bit for one field, it probably also wipes out the other field's error. I will give the package schema field context 2 so it gets a separate bit. I'll update the comment in the completeness check to match. The diagnosis handler still needs a look to confirm it turns context 2 into a distinct bit and does not special-case 1.

addDebugToCompileOpts dereferences theExtOptions, which only getCollid sets on the Java path. If the debug option is toggled before getCollid has run, the call throws a null pointer exception. Requiring callers to order things correctly is fragile, so I'll call getCollid lazily when theExtOptions is null. If getCollid can leave it null, for example when no option is found, the dereference would still fail, so that path needs checking. The "-g" prefix logic stays as is: "" becomes "-g " and "-O" becomes "-g -O". Tests should cover two things. First, an invalid schema combined with a valid jar id keeps the page incomplete, and the reverse case does too. Second, enabling debug first then prepends "-g" exactly once.